Click listeners such as DeleteConfirmClickListener copy their fields into local variables at the start of onClick and then use only those copies. The copies add nothing and make the handlers harder to read. The wanted result is that each handler refers to its own fields directly, with identical dialog behaviour and the same position reaching the remove action.

DeleteConfirmClickListener.onClick starts by copying this.activity into a local vaastuServiceRequestActivity and this.position into a local position. It then dismisses the activity's currentDialog if one exists, builds a non-cancelable confirm dialog, wires cancel to DismissVaastuDialogClickListener, and wires confirm to RemoveVaastuAttachmentClickListener with the activity and the captured position. The locals alias fields that are set once in the constructor, so they do not change behaviour. They are just clutter.

I'll replace each use with this.activity or this.position and drop the locals. The position stays the one captured at construction, which the comment about click-time position depends on, so the comment still holds. The same copying pattern appears in AttachmentClickListener, DeleteDialogClickListener, SettingsLogoutDialogListener, VaastuSpinnerEventsListener and ConfirmDeleteClickListener, so I'll clean those up too. A test should pin down three things: a prior currentDialog is dismissed, the new dialog is not cancelable, and confirm removes the item at the constructor-supplied position.